The category grid adapter keeps its mode selector in a field and constructor parameter named `id_2`. The name says nothing about its purpose: it picks what a tap on a cell does and how the cell icon is drawn. A value of 2 opens the learning screen, -100 shows a fixed icon and opens the picture-book story screen, and anything else falls through to album or subcategory navigation. Readers of the adapter and its class comment have to work this out from the branches. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In `GridRvAdapter`, the third constructor argument is stored in `id_2`. It is read in two places. In `onBindViewHolder`, when it equals -100, every cell gets the `index02_icon_y` drawable instead of the Glide-loaded `getSmallIcon()`. In the click listener, 2 starts `LearningActivity` with the list and index in a bundle, and -100 starts `HuibentinggushiActivity`. Other values fall to the remaining branch, which the class comment says opens either an album or a subcategory list depending on `hasChild`. The name `id_2` hides all of this. The class comment has to refer to it by that opaque name too.

I'm renaming the field and the constructor parameter to `labelId`, and updating the comment to match. The values 2 and -100 act like label or tab selectors rather than category identifiers, so `labelId` fits better than, say, `categoryId`. I'm keeping the magic numbers as they are. Turning them into named constants or an enum would be a wider change, and callers pass raw ints today. Because the constructor signature keeps its type and position, call sites need no edit. A parameter rename is invisible to positional Java callers. The same `id_2` leftover exists in `RemindSelectorActivity`. There it holds the `categoryId` intent extra, so that field gets renamed to `categoryId`, and its `getreminderContent` calls in `onCreate` and `onRefresh` change with it.

The equality checks stay identical, so the -100 icon override, the 2 and -100 click routes, and the fall-through for all other values keep working as before. I still need to grep for any other reference to `id_2` on this adapter, such as reflection or an outside field access, though probably there is none. A test should bind an adapter built with 2, -100 and some other value. It should check the icon source and the launched activity class for each, confirming the rename changed nothing observable.